Several helper methods in the pay-order activity have parameter names that describe the wrong things. The updateTableStatus method names its argument a status code, but forwards it to the table-status service in the table-identifier position. The dish-state, dish-order and pay-info helpers likewise use names (dish name, price, payment method, presented cash and so on) that don't match the service arguments they fill. Anyone writing a call site is likely to pass the wrong value. The names, and the one parameter doc, should describe what each value really is. Runtime behaviour must not change.

Each of these helpers gets the ApiService singleton, forwards its arguments positionally to a service call, and reads result_flag out of the "Response" object. It returns -1 when there is no response or an error occurs. The forwarding itself is fine. The problem is the labels. updateTableStatus calls its argument statusCode and hands it to modTableStatus right after resId, where a table id is probably expected. updateDishState passes dishOrderId, dishStatus and operator to updateState. modifyDishOrder pulls dishName, number, price and userId into the modDishOrder call around resId, orderId and tableNum. addPayInfo fills slots one, two, seven, nine and ten of addPayinfo with paymentName, paymentAmount, paymentMethod, memberCardCode and presentedCash. Those names read like a different API entirely.

I'm choosing to rename the parameters rather than reorder arguments or change the service calls. Java binds arguments by position, so renaming changes no behaviour and leaves every caller compiling as before. Reordering would silently change what existing callers send. I'm taking the new names from what the service methods expect in each position: tableId; orderId, orderType and checkType; dishOrderId, orderType, printType and remark; restId, orderId, payStatus, money and finishTime. I should still confirm those against the ApiService declarations. The @param tag on updateTableStatus gets updated to match. The hard-coded literals in addPayInfo ("", "3" and so on) stay exactly as they are, and so does the trailing userId field.

One thing to watch is that addPayInfo's new first parameter, restId, sits next to the field resId. The names differ, so nothing is shadowed, but they are easy to mix up when reading. In modifyDishOrder the old userId parameter shadowed a field of the same name, and the rename removes that. The field was never passed into that call, so nothing changes there either. Existing call sites probably pass values that match the old, misleading names. Those call sites still need a look to check whether they send what the service expects, but fixing them is separate work.

A useful test would stub ApiService and check that each helper forwards its arguments, unchanged, into the expected position of the service call. It should also check that the -1 fallback and the result_flag parsing behave as they do now.